The fast `floor` and `ceil` helpers give wrong answers on whole numbers. `floor(0.0)` returns -1, `floor(-2.0)` returns -3, and `ceil(2.0)` returns 3. Any grid or index math that lands exactly on an integer is off by one. Both helpers should match true floor and ceiling for every in-range value.

Right now `floor` returns `(int)x` only when x is strictly positive and subtracts one otherwise. So zero and every negative whole number come out one too low, while negative fractions are handled correctly. `ceil` always returns `(int)(x + 1.0)` for positive input. That works for fractions but overshoots exact positive integers; zero and negatives are already fine. The cause is that each branch tests only the sign and never asks whether x is already whole.

I want to keep the cheap truncating cast rather than switch to `Math.floor` and `Math.ceil`. These helpers probably exist for speed, and the doc comment already limits inputs to well inside the int range. So I'll add a whole-number check by comparing x with `(int)x`. `floor` truncates when x is non-negative or whole. `ceil` adds one only for positive, non-whole values. Negative zero passes the `>= 0.0` test and gives 0. I'll update the comment so it describes the adjustment correctly. Callers that compensated for the old off-by-one still need a look.

Tests should pin these values:
- `floor`: 0.0 gives 0, -0.0 gives 0, -2.0 gives -2, -1.5 gives -2, 1.5 gives 1.
- `ceil`: 2.0 gives 2, 1.5 gives 2, 0.0 gives 0, -1.5 gives -1.